The interface that a bidding ad loader's per-load listener implements has a name, AdListener2, that says nothing about its purpose. It looks like a second version of some general ad listener. In fact it carries the events of one bidding ad instance: the bid request and its outcome, the load result, and show and close events. That makes the bidding flow harder to read and makes it easy to confuse with other ad listeners. The interface should have a name that clearly marks it as the bidding ad listener. Implementers and their annotations should refer to it by that name, and no behaviour should change.

Today BidResultListener is declared as implementing listener.AdListener2. Every overridden method carries an @Override annotation with a trailing comment naming listener.AdListener2. The overridden methods are releaseResource, onBidEnd, onBidSuccess, onBidFail, onBidRequest, onAdLoadFailed, onAdClosed, onAdShown, onAdLoaded and onAdShowFailed. The interface's own doc comment already states its scope: "Events of one bidding ad instance: its bid, its load and its show." The problem is only the name. The numeric suffix suggests a successor to some other listener, but the contract is really bid-centred. Someone reading BidResultListener cannot tell from its header what kind of events it handles.

I'm renaming the interface to BidAdListener and moving its file with it, so the type name matches what the doc comment describes. I considered two alternatives. One is to add a new, well-named interface that extends AdListener2. The other is to keep AdListener2 as a deprecated shim. Java has no type alias, so either option leaves two names for one contract, and readers would still meet the old name. This interface appears to be an internal contract between the bidding loader and its listeners. A plain rename is cleaner, provided every reference is updated together. If some external consumer does depend on the old name, the shim approach would be needed instead, so I will check how widely the type is referenced before settling on this.

In this file, the import changes from listener.AdListener2 to listener.BidAdListener and the implements clause follows. I'll also update the trailing comments on each @Override. They have no effect on compilation, but leaving them pointing at the old name would mislead anyone tracing where a method is declared. The method bodies stay as they are. The bid logging under the "admob动态底价" tag, the delegation in onBidRequest to the owner's adapter with its logTag and loadListener, the bidFinished flag, the platform-enabled check in onAdLoadFailed, and the call to BiddingAdLoader.notifyResult in onAdLoaded all keep their current behaviour.

Outside this file, everything that names AdListener2 has to move at the same time. That includes other implementers, fields or parameters typed as the interface, and factory methods returning it. I still need to search the project for those. I also need to check for anything that refers to the type by its string name, such as keep or shrinking rules, reflection, or logging that prints the class name. A compile error would not catch those, so they need a deliberate look.

There are few edge cases for a rename, but there are some. Any file that imported the old type by a wildcard from the listener package will keep a valid import, but its uses of AdListener2 will fail to compile, because that type no longer exists in the package. An explicit import of the old name will fail to compile, and that is the useful signal. Binary compatibility matters only if some separately built artifact links against the interface. In that case both sides must be rebuilt together.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing behaviour of BidResultListener should stay pinned by tests. These include that a repeated releaseResource call does nothing once the owner's resource reference is cleared, that onBidSuccess and onBidFail set bidFinished, and that onBidRequest forwards the owner's logTag and the listener's own loadListener to the adapter. If such tests already exist, they should pass unchanged apart from any type names they mention.